Movies started from anywhere except the Movies section do not play as movies. From Search, My List or the Home page (recently watched and picks), the stream is handed to the player as a bare URL, the same way a channel is. The player has no movie id, so it does not resume from a stored position, does not show the on-demand bar, and the movie never reaches recently watched. A movie should play the same way wherever it is started, and the title should go along with the stream too.

Right now the Search, My List and Home branches all send playback through onChannelClick, and only the URL goes with it. Search passes (url, title) -> onChannelClick.invoke(url) and leaves its movie-select slot null. My List's PlayStreamCallback drops the name. Home sends a recently watched entry's getStreamUrl() and a Live Now channel's url the same way, and passes null where the launcher could go. The Movies section already does it properly. It calls launcher.invoke(url, movieId, null, null, position, movieName, null, null), so the player gets a movie id, a position and a name. The cause is plain: the other sections never call the launcher. The fix is to send each section through it with as much identity as that section has.

In Search, a movie's Play Movie needs a MovieSelectLambda, and right now it gets null. I will build one once and keep it in a composer slot. It gets nine states, where index 7 starts at 0L for the position, index 8 starts at FALSE for visibility, and the rest start as null. It also gets the scope and channelsViewModel.repository. Kind 10 of PlayerCoroutineBlock takes (repository, movie) and upserts the movie into the active profile's recently watched under its id, so giving the lambda the repository covers that part. The lambda fills its states and marks the movie as shown, but this section has no detail screen to show. So while visibleState is true I run an effect that sets it back to false and sends the stream URL, id, position and name states to the launcher. The check inside the effect keeps one selection from launching twice if composition runs again. The position the lambda stores is 0, and I am counting on the player to resume from its saved position for that id. Channel and episode plays from Search go to the launcher with the title and no ids.

My List has no movie id on the callback, only (url, name). I will search the watchlist view model's current entries for one whose type is ContentType.MOVIE and whose stream URL equals the url, and use its id. If nothing matches, for example a series or a channel, the id stays null and the play goes out the way a channel's does. If two movie entries share a URL, the last one found wins, and I think that is acceptable.

On Home, a recently watched entry already carries getMovieId, getEpisodeId, getSeriesId, getName and getSubtitle, so I pass all of them to the launcher. I pass the launcher itself to HomeScreen in place of null so that picks can play a movie or an episode with its ids. Live Now channels go through the launcher too, with their name.

The Movies section builds its categories sidebar inline, and that code copies the private categoryPanel helper almost line for line. I will make the section call categoryPanel instead. I will also move the ContentSelectionLambda kind 0 routing into the helper so both paths behave the same, and give the helper its own ignore function.

A test should start from the rail's Search, type "night" on the on-screen keyboard, and open Night Harbor with a stored position already saved for its id. Its Resume should then play the movie URL in the player route. The test should check that the position is at or past the stored position, that the on-demand bar is there, and that the movie shows up in recently watched under its id. Tests for My List and Home recent playback passing movie ids would be worth adding as well.